Several methods in Evaluator store a freshly built value in a local variable and then return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the value directly, with behavior exactly unchanged.

Right now two factory-style methods in Evaluator loop over the `Schema.Field` args to build `CVarDecl` entries. They then construct a `Holder` into a local named `ret` and return it on the next line. Two `getWarnings` implementations do something similar. When `warnings` is null, they assign `Collections.emptyList()` to a typed `List<Warning> ret` and return that. Otherwise they return `warnings`. The temporaries carry no meaning: nothing else reads them and there is no side effect between assignment and return.

I'll return the expressions directly. One point needs care. In the `getWarnings` cases the typed local pins the generic type, and returning `Collections.emptyList()` directly relies on inference from the declared `List<Warning>` return type. That should compile the same way, and the empty-list-not-null contract stays intact. This looks like part of a wider readability cleanup; elsewhere, for example, iterator names are also being made descriptive. No new tests are needed. The existing tests should still pass, and one of them ideally checks that `getWarnings` returns an empty list rather than null when no warnings were recorded.